The view id constants used by the limit settings screen, and by several other screens and views, are still read from the older id holder in `app.res`. Every lookup and id comparison should read from the single holder the rest of the resource references are moving to. Otherwise the older class cannot be retired, and the screens risk resolving widgets against ids that no longer match the inflated layouts. Behaviour must not change: seek bars, value labels, the switch, the send button and the footer must bind and react exactly as they do now.

Right now `LimitSettingsFragment` imports `app.res.ViewIds` and uses it in three places. In `onViewCreated` it looks up twelve widgets through `view.findViewById(ViewIds.…)`: the limit switch, the range summary, three seek bars, their value texts, two summaries, the send button and the footer text. In `onProgressChanged` it branches on `seekBar.getId()` against `ViewIds.firstSeekBar`, `secondSeekBar` and `thirdSeekBar` to decide which label to update and how to convert units. The touch-end handler checks whether the id is the second or third bar and whether the third bar's progress exceeds the second's, and if so pulls the third bar down to the second bar's progress.

What I need is for all of these references to resolve through `app.res.DrawableIds`, the holder the other touched classes are switching to. That covers `CustomMapView`, `DroneAngleView`, `ControlPanelFragment` and the map view test. The name is unclear for a set of view ids, but it is the holder in use, and I am not renaming it here. Once nothing imports `ViewIds`, that class can probably go. Whether anything else still depends on it still needs a look across the project.

I could keep `ViewIds` and have its fields forward to `DrawableIds`. That would shrink the edit, but it leaves two names for the same id and invites future code to pick either one. Swapping the import and each qualified reference keeps one source of truth. It is also purely mechanical, so the logic around the ids, including the imperial/metric conversion and the third-bar clamp, stays untouched.

The main risk is a mismatch in values. Every field I reference must exist in `DrawableIds` under exactly the same name: `limitSwitch`, `rangeSummary`, `firstSeekBar` through `thirdSummary`, `sendButton`, `footerText`. Each must also carry the id the layout actually assigns. If a constant differs, `findViewById` returns null and the fragment fails on first use. The id comparisons in the listener would also quietly fall through, leaving labels stale and the third bar unclamped. The compiler catches missing names but not wrong values, so I want the values checked against the layout. `StringRes` and `LayoutRes` stay as they are; only the id import changes.

Beyond this file, the same substitution applies to the other classes that read view ids. `ControlPanelFragment` compares against the unlock, toggle, status and reading button ids, and looks up the `BTN_` buttons. `CustomMapView` binds its map type views and buttons. `DroneAngleView` binds its bearing ring and markers. `CustomMapViewTest` clicks through `undoButton`, `clearButton` and `compassView`, so its import has to follow too or it stops compiling. Any remaining files that import `ViewIds` need the same treatment.

For tests, the existing map view test already exercises undo, clear and the compass through the new holder, which pins down that those ids match the inflated layout. For this fragment, a test should inflate it and assert that every widget field is non-null. It should then move the first and second bars and check that the value texts update. Finally it should drag the third bar above the second, end the touch, and assert the third bar's progress equals the second's. That confirms the id comparisons still match the real seek bars.